The lighting adjustment screen crashes in several situations. It crashes when the chosen accessory can't be found in the device list while the screen opens. It can crash when a device report arrives, because the UI is then touched off the main thread. A gateway can also keep calling back into the screen after it has been closed. The screen should open without crashing when the accessory is missing, fall back to a sensible default colour, and update safely. It should also stop receiving gateway callbacks once it is destroyed.

Right now, when the gateway is found, the handler sets `gateway.delegate_Gateway_Sensor = this` and looks up `accessory` through `AllDeviceList.getAccByUIDAID(uid, aid)`. It then calls `accessory.setIotcHACtrl` straight away. Then, outside that block, it calls `gateway.cmd24GetAllAccessory(accessory.getType())`. If the lookup returns null, the first call throws and the second is never reached. The second one probably also runs when the gateway branch is skipped entirely. I'll put both calls under a null check on `accessory`. That way the request for all accessories of that type only goes out when there is a real accessory to ask about. `colorPickerSetting` has the same problem, since it reads `accessory.getColor()`. There I'll pass `Color.WHITE` when the accessory is null. I still pass `accessory` itself to `HSVMediator`, so that class may need a look to check it copes with a null.

`receive_30_Device_Report` is a gateway callback, so it very likely runs on a network thread, yet it calls `updateUI()` directly. I'll post it through `runOnUiThread`. I'm doing this here rather than inside `updateUI`, because other callers may already be on the main thread.

In `onDestroy` the activity cancels its timer but leaves itself registered as `delegate_Gateway_Sensor`. A late report would then reach a dead activity. I'll clear the delegate, but only if it still points to this instance, so I don't wipe out a newer screen that registered itself. A test should open the screen with an unknown uid/aid and expect no crash and a white picker. It should also check that after destroy the delegate is null.